The filter panel binding for the president proxy charging record table no longer lines up with its view model or with the click-listener interface. The view model now names its status selection, date range and keyword filter accessors differently. The handler type is the listener interface whose click method is `onItemClick`. As a result, the binding does not build, and the filter fields and reset/confirm buttons cannot be wired.

The binding should read from and write back to the current view model accessors. It should accept and dispatch to the current listener type, so that two-way filtering and both buttons work again.

This binding connects four filter inputs to `PresidentProxyChargingRecordFilterViewModel`. Each input has a two-way inverse listener:

- The status select writes back into the status state's selected field.
- The time-range view writes the begin and end times into the first and second fields of the range state.
- The keyword edit view writes into the string filter.

Each listener walks a null-guarded chain from `mViewModel` down to the target field and drops the value if any link is null. `executeBindings` reads the same chains under dirty-flag masks: 0x301 for the keyword, 0x308 and 0x310 for the status options and selection, and 0x344 with 0x304 and 0x340 for the end and begin times. It registers the observables in slots 0, 2, 3, 4 and 6. The handler is held as `com.xuexiang.xui.utils.i`, a type whose name is unclear. Clicks arrive through `_internalCallbackOnItemClick`, switching on source id 1 for reset and 2 for confirm.

The trouble is that the names the binding calls are out of step with what it is bound against. The view model's accessors are now probably `getStatusOptions`, `getDateRange` and `getKeywordFilter` rather than `getStatusSelection`, `getTimeRange` and `getKeyword`. I should confirm that against the view model class before relying on it. The handler contract is `OnDoClickListener`, and its callback is `onItemClick`. Sibling bindings such as the registration-details and recharge-details filters are moving to the same listener type. So this one has to follow, or `setHandler`, the two `mCallback` fields and the listener stub will not match the interface.

I intend to change only the call sites and the types. The local variable names stay as they are, such as `viewModelStatusSelection` and `viewModelTimeRange`. So do the dirty-flag masks, the registration slot indices and the flag mapping's bit positions. Keeping those stable means the invalidation logic does not move at all.

Another option would be old-named delegating getters on the view model, so this binding need not change. I am rejecting that because it leaves two names for the same state and hides the mismatch. Renaming the locals as well would add churn without changing behaviour. I will update the explanatory comments, including the flag mapping, so they name the real accessors. `getFirstChoice` and `getSecondChoice` keep their entries untouched.

Edge cases stay as they are today:
- A null view model, or a null intermediate state object, still causes the written-back value to be dropped.
- In `executeBindings`, a null state still unregisters its slots and hands nulls to the view.
- A null handler still means a click does nothing.
- Setting a new handler still marks only bit 0x80, whose mask is 0x280.

Beyond this file, a few things need a look:
- The abstract base binding declares `setHandler` and the `mHandler` field, so it must use `OnDoClickListener` too.
- The layout's handler variable type should probably change to match.
- `setVariable` must cast to the new type; otherwise passing an `OnDoClickListener` fails with a `ClassCastException`.
- Callers implementing the old interface will need to implement `onItemClick`.

A test should set an `OnDoClickListener` through `setVariable(BR.handler, ...)` and check that it returns true. It should then confirm that reset and confirm clicks reach the handler with ids 1 and 2. It should change the end time, begin time, keyword and status selection in the views and assert that each value lands in the matching field behind `getDateRange`, `getKeywordFilter` and `getStatusOptions`. Finally, it should cover the null-view-model path, checking that writes are dropped rather than throwing.